In the inbox (collect) screen, ticking the only remaining task by tapping its state area has no test. It should complete the task exactly once and make it leave the list, so the list ends up empty. This regression test should guard that.

Only test code changes here. The behaviour is the existing collect page in `MainActivity`, reached through the `nav_collect` tab: the `collect_fast_add_btn` fast-add button takes the text in `collect_input_view` and adds an item to `collect_recycler_view`. The tricky case is tapping `exec_state_layout` on the last item. The tap could be handled twice and toggle the state back, or removing the final row could leave the adapter stale. That would probably go unnoticed, because the other tests in this class work with calendar days or several items.

I add a focused test. It signs in with its own phone number (13800001105) so its data does not collide with the other tests. It fast-adds "Read book", taps the state area of row 0, and calls `TestSupport.settle()` so any async update finishes. It then checks two things. The adapter item count must be 0, so the row really left the list. `named("Read book").getTaskState()` must be 0, the value the test takes to mean completed, so a double toggle shows up. I still need to confirm in the task model that 0 means completed.